Saving videos from the chat's video player to the gallery is unreliable. Every cached video gets the same file name, so after one video has been saved, a different video can be taken as already saved. Each distinct video should be saved to the gallery once under a name of its own. Saving the same video again should be recognised as already saved rather than creating a duplicate.

Right now VideoMediaCache hands LocalCacheStorage the fixed name "video.mp4" in both places where it caches a URL's download. The player's save passes the cached file to saveVideoFileToGallery, which probably judges "already saved" by the file name. So every video looks the same to it: the first save goes through, and any later, different video is reported as alreadySaved. The fix is to give each URL its own stable name. I'll derive it from the URL with UUID.nameUUIDFromBytes and prefix it "video_" with an .mp4 suffix. The same URL always maps to the same name, so re-saving it is still recognised, and distinct URLs no longer collide. A random name would break that recognition, and the raw URL is unusable as a file name. Both acquire paths need the same helper so they agree.

The test in ChatRoomJobsTest should stand a MediaStore double up as the gallery and publish two mp4 pages. It then acquires and saves first, second and first again, expecting alreadySaved to read false, false, true and exactly two names to end up in the gallery. That pins down both the collision and the de-duplication.